Reading the clipboard can return the literal string "null" when the first clip item has no text, such as a URI or intent clip. Clearing the clipboard can also fail when there is no current clip. Reading should yield nothing in these cases, and clearing should work.

Right now the read path wraps getItemAt(0).getText() in String.valueOf. When the item holds a URI or an intent, getText() returns null, and String.valueOf turns that into the four-character string "null". That string passes the TextUtils.isEmpty check, so callers get "null" back as if it were real clipboard content. I'll take the CharSequence and convert it only when it is non-null. Otherwise I'll use an empty string, so the existing isEmpty check falls through as intended. I avoid String.valueOf on purpose because its null handling is exactly the cause.

In the clear path, the code passes getPrimaryClip() straight into setPrimaryClip. When the clipboard is empty, that clip is null, and setPrimaryClip probably throws. The surrounding catch then skips the step that replaces the clip with an empty plain-text clip, so the clear never happens. I'll keep the re-set only when the current clip is non-null, so the empty-clip replacement always runs. Tests should cover a URI-only clip, which must not return "null", and clearing with no primary clip, which must end with an empty plain-text clip.